The serializer classes for the network request and response models are cluttered with explicit casts that do nothing. Examples are StringSerializer.INSTANCE cast to KSerializer, the descriptor cast to SerialDescriptor, and the serializer cast to GeneratedSerializer. The noise makes the serializers harder to read and review. The code should drop these redundant casts and behave exactly as before.

In CameraTokenRequestSerializer, getDescriptor casts descriptor to SerialDescriptor even though the field is already declared as SerialDescriptor. childSerializers casts StringSerializer.INSTANCE to KSerializer. The static block passes the serializer into PluginGeneratedSerialDescriptor as GeneratedSerializer, though the class already implements that interface, and then casts pluginDescriptor back to SerialDescriptor. Each of these is an upcast to a type the value already has, so I can delete it without changing the bytecode's meaning. The same pattern shows up in the sibling serializers for CameraTokenResponse, ApiErrorResponseObject, the encryption models, AssertAddress and Record. I'm cleaning those in the same pass, along with a null cast to SerializationConstructorMarker and its now-unused import.

I keep the casts that actually narrow, such as the KSerializer cast on values from the Lazy serializers arrays, because getValue probably returns Object. Element names, indices and the optional flags stay untouched. A test should round-trip CameraTokenRequest through JSON and confirm "account_uuid" is still required, since that flag is false.